The swipe-dismiss setup for snackbars doesn't build against the public Material components API. It calls behaviour methods with unclear single-letter names and checks for a layout class that isn't accessible here. It should use the library's public API so it compiles and keeps the same behaviour.

The constructor of SwipeDismissConfig configures the behaviour through g, f and h, whose names are unclear and which don't match the public SwipeDismissBehavior API. From the values, they probably mean start alpha distance 0.1, end alpha distance 0.6 and swipe direction 0. I'll use setStartAlphaSwipeDistance, setEndAlphaSwipeDistance and setSwipeDirection with the SWIPE_DIRECTION_START_TO_END constant, which I expect maps to the old 0. That should be confirmed so the swipe direction doesn't change.

isSnackbarView does an instanceof against BaseTransientBottomBar.SnackbarBaseLayout. That class is protected, so the check can't compile from outside the package. I could reach it through reflection or a subclass, but BaseTransientBottomBar.BehaviorDelegate is public and its canSwipeDismissView makes that same instanceof check. Delegating to it keeps the logic owned by the library.

The cost is a throwaway SwipeDismissBehavior and delegate on every call. The delegate's constructor probably also touches the behaviour it is given, which is harmless on a fresh one. If this runs often, it could be cached in a field. Other callers of the old method names probably need the same renaming.

Tests should check that:
- isSnackbarView returns true for a real Snackbar's view and false for a plain View;
- the configured behaviour reports the expected alpha distances and direction.